The CMC portal screen no longer builds against the current mobile-auth library and the reworked portal view model and factory. It still uses the old credential call, the old no-argument factory creation, and view model methods for reloads, child registration, sign-out and activity results that have been replaced. The web page also sends typed events through its own web view client, while message parsing now happens on the view model side. The screen needs to build again and keep its behaviour: the same URL loading, event handling, error reporting, and a null result when IT credentials can't be fetched.

Today the portal content view builds its view model by calling `ViewModelFactory(configuration, application).create()`. The screen routes activity results to `viewModel.handleActivityResult`, and it handles reload, child registration and global sign-out by calling `tryReloadWebPage`, `childRegistration` and `globalSignOut` directly. `CMCWebPage` builds a `WebView` itself, turns on JavaScript, and installs a `CMCWebViewClient` that already turns page traffic into `CMCEvent`s and sends them to `viewModel::onEventReceived`. `oAuth2ITData` wraps `AuthenticationHelper.fetchOAuth2ITCredentials()` in `runCatching` so that any failure gives null.

None of these entry points fit the surrounding code any more. `ViewModelFactory` is now a `Function1<Any?, Any?>` that takes a `kind`. Kind 0 builds the view-model-store-owner holder from a `Lifecycle`, and any other kind builds the portal view model from a `Context`. Its configuration is now nullable, and it force-unwraps the configuration only on the portal branch. The view model now exposes its operations as action objects run through `run()`, for example `ReloadWebPageAction`, `ChildRegistrationAction(guid)` and `GlobalSignOutAction`, in the same way the message callback uses `SerializationErrorAction` and `ErrorAction`. The credential lookup is now the `getOAuth2ITCredentials` extension, matching how the domain use cases moved to `getOAuth2DICredentials` and `isMFAEnabled`.

For the view model I call the factory with kind 1 and cast the result to `CMCPortalViewModel`. The initializer receives a real `PortalConfiguration`, so the `!!` on that branch is fine. A wrong kind would show up as a `ClassCastException`, which the factory's own documentation already warns about. For the web page I could keep typed events in a client, but `PortalCallbackFunction` with kind 0 now owns the parsing. It calls `messageMapper.parseWebMessage` and maps child-account, sign-out, communication and external-link messages to events. Keeping a second translation layer in the screen would duplicate that work. So `CMCWebPage` takes a raw `(String) -> Unit`, and the callback is handed over as that type. The cast is unchecked, but it holds at runtime because the callback is a `Function1`. Building the `WebView` goes through a kind-0 `WebViewFunction`. I should confirm it still enables JavaScript and exposes the page's message interface, because the comment I'm keeping claims it does. The activity-result path goes through `SearchSwitchLambda` with kind 5. Its name is unclear for this job, so I need to check that kind 5 really dispatches to the portal view model's result handling with both callbacks.

Some behaviour has to stay exactly as it is. The event collector is still keyed on `Unit`, and `Alert` still only sets `alert.value`. Nothing renders until `uiState.url` is set, and a missing WebView app still reports `InoperableWebViewApp`. In the message path, the bootstrap error handler can produce no event. Parse failures are logged and reported on `viewModelScope`, so they are dropped if the view model is cleared. `oAuth2ITData` must keep returning null on any thrown failure.

Other files have to line up with this. `WithViewModelStoreOwner` builds the factory with kind 0 and calls `detachComposable()` on the holder. The attach callback uses `attachComposable` and `detachComposable`. The domain use cases use the new MFA and DI credential calls and the `di2AccessToken` request field.

Tests should check four things. The kind-1 factory yields a `CMCPortalViewModel` and kind 0 yields the holder. Each portal message string maps to the right `CMCEvent`, and a malformed string goes to the serialization-error action instead of crashing. `oAuth2ITData` returns null when the credential call throws. Reload, child-registration and sign-out events each trigger their matching action.